The network model classes mark their snake_case JSON field names with an annotation imported from `unnamed.wr2`, whose meaning is unclear. Maintainers want these models to use the standard Gson annotation so the JSON mapping is readable, and so it works with the serializer the app expects.

Today LegalConsentResponse and its sibling models in ru.obdaro.app.network annotate fields like termsVersion, privacyPolicyVersion and personalDataConsentVersion with `@wr2("...")`, imported from `unnamed.wr2`. Nobody reading the models can tell what that annotation is. If whatever serializer these classes are used with does not honour it, fields would probably be matched by their camelCase Kotlin names, not "terms_version" and the other snake_case keys. Defaults would then quietly stand in for the missing values. I'm replacing the import with com.google.gson.annotations.SerializedName and keeping each existing JSON key string exactly as it is.

I keep the use-site targets as they are. Where a model already uses `@field:` (for example AndroidDeviceResponse or RouteOriginResponse) it stays `@field:`. Elsewhere the target stays bare. I still need to look at whether Gson sees the bare-target annotations on the backing fields. The Gson dependency and any other files that import `unnamed.wr2` need checking too. A test should deserialize JSON such as "terms_version" into LegalConsentResponse and assert that termsVersion is filled in. It should also check that an empty object gives the all-default instance.